NightModeManager is hard to read in a few places. The hour passed to the excluded-hour check is the bare number 11, not a named Calendar field. A one-use boolean adds noise before a branch. Readability should improve with behaviour unchanged.

In shouldApplyNightMode the current hour comes from Calendar.getInstance().get(11) and goes to NightModeStrategy.isExcludedHour. Field 11 is Calendar.HOUR_OF_DAY, the 24-hour hour, so the constant means exactly the same thing. It tells a reader which field is meant and rules out mixing it up with the 12-hour HOUR field. Further down, isNightModeAllowed() is stored in isAllow only to be tested once. I can call it straight in the if and leave the else-if chain on isCustomModeEnabled and themeType as it is. The neighbouring AppInstallChecker tidy-up does the same kind of inlining.

I am keeping this a pure refactor. I am not touching the elapsed-time threshold, the logging calls or the strategy selection, even though the timing check looks odd. Because isNightModeAllowed is still called exactly once at that point, evaluation order and any side effects stay the same. A test should pin down that shouldApplyNightMode gives the same result on both sides of an excluded hour, and that the strategy chosen for allowed and not-allowed cases is unchanged.